The preference activity forwards only some lifecycle callbacks to its `delegate`. It never passes on post-create, stop or destroy. The delegate (probably an AppCompat-style one) then cannot finish setting up after creation, and it cannot clean up when the screen stops or goes away. Forward these callbacks too.

VelbedexPreferenceActivity extends PreferenceActivity and keeps two helpers, `impl` and `delegate`. Today onStop and onDestroy call super and then `impl` only. There is no onPostCreate override at all. So `delegate` never hears about those three stages. If it is an AppCompatDelegate, as the name suggests, it probably relies on onPostCreate to finish installing the decor and action bar, and on onStop/onDestroy to release resources. Skipping them risks a half-built action bar and leaked state.

I'll add an onPostCreate override that calls super first and then `delegate.onPostCreate(savedInstanceState)`. In onStop and onDestroy I'll call the delegate after super and `impl`, keeping the order the methods already use. The other overrides in the class still need a check to see whether they forward to the delegate consistently. A test should drive the activity through create, post-create, stop and destroy and confirm the delegate sees each call exactly once.